The recipe list screen for accounts that can publish implements the swipe layout's refresh and load-more listeners under unclear names. The interfaces are a_2 and b_2, and the callbacks are o_() and a(). You have to rely on comments to tell which callback does pull-to-refresh and which loads the next page. The screen and its callbacks should carry descriptive names that say what they do. That makes mix-ups between refresh and paging less likely for anyone maintaining this or the sibling list screens.

Right now YouErRecipeHomeAct implements com.aspsine.swipetoloadlayout.a_2 and b_2. The "Pull to refresh" comment sits on o_() and "Load the next page" on a(). Both check the network first and, when offline, show a toast and stop the swipe indicator. onResume also calls o_() directly when the RECIPE_SEND preference is true, then resets the flag so one publish causes one reload. Nothing about this behaviour needs to change. The problem is only that the names carry no meaning. I'll switch the class to the descriptively named OnLoadMoreListener and OnRefreshListener and name the overrides onRefresh() and onLoadMore().

I assign each name by what the method does, not by position. o_() becomes onRefresh() and a() becomes onLoadMore(), matching the existing comments. That needs care because the pairing is not uniform across screens. In the portal list, for example, a() is the one that calls refreshData. The direct call in onResume has to follow the rename too, or it won't compile. The many sibling activities that implement the same pair also have to move together. That includes the other recipe, vacate, mission, portal and family screens, along with comments that still mention o_ or a(). The library's interfaces probably need to expose these names, and whether the swipe layout invokes them correctly still needs a look. A test should check three things: a pull reaches onRefresh and a scroll to the end reaches onLoadMore, both still stop the indicator when offline, and a resume with RECIPE_SEND set reloads exactly once and clears the flag.